When video streaming with the camera starts for the first time, users get our "open settings" dialog instead of the normal system permission prompt. This happens because the app has never asked for camera or audio yet. The settings dialog should appear only after the user has already seen the system prompt and blocked it. A fresh user should get a normal chance to grant access.

In `requestVideoStreamPermission`, when `withCamera` is true, the settings dialog opens whenever camera or audio is both ungranted and has no rationale to show. Otherwise the code launches a coroutine that requests both permissions. The check fails on a first run. Before any request is made, `showRequestPermissionRationale` is false and the permission is not granted. That is the same state as "never ask again", so the app sends users to settings they never needed. What is missing is any knowledge of whether the system prompt has been shown yet. I'll keep that in a private boolean on the `PermissionUtil` object. It is set in the request branch, and the dialog condition also requires it.

A flag in memory lasts only as long as the process. After a restart, a user who chose "never ask again" first goes through the request path, which should probably come back denied straight away through `grantedCallback(false)`. The dialog appears on the next call. Keeping the flag in storage would avoid that, but the stored value would need resetting once the user grants access in settings. I'd rather accept one extra round-trip. The flag is shared by calls with and without the camera, since both request camera and audio.

A test should check two things. A first call with `withCamera` true and nothing granted must request permissions, not show the dialog. A later call, after a denial with no rationale, must show the dialog.